The business information footer binding types its footer variable as presenter.ItemPresenter. The concrete binding and the BusinessInformationView it drives work with ActionMediator. The base binding's field, getter and abstract setter should use that same click-handling type, so the binding hierarchy agrees on one type and the concrete subclass still overrides setFooter correctly.

Right now BusinessInformationFooterBinding declares a bindable footer field, a nullable getFooter and an abstract setFooter, all typed as presenter.ItemPresenter. The concrete BusinessInformationBinding is moving to actions.ActionMediator. It casts the variable in setVariable to that type and passes it to BusinessInformationBindingKt.setActionMediator. If the base stays on ItemPresenter, the subclass's setFooter no longer overrides the abstract method, and assigning this.footer fails to type-check. Changing only the subclass is not enough, so the base has to move with it.

I change the field, the getter and the abstract setter to ActionMediator, and keep the Nullable annotations and the Bindable marker. Null remains valid. The subclass still forwards a null footer so clearing it reaches the view. Any other code that calls getFooter or setFooter with an ItemPresenter probably needs a look. A test should set an ActionMediator through setVariable with id 1 and confirm that it reaches the view, that a null value clears it, and that other ids return false.